In the custom DB field screen, a field whose type is empty or PROPERTY shows the raw, untranslated word "ALPHA" in the field type combo. Every other type shows its localized name. In non-English locales this looks wrong and may not match any combo entry. It should show the localized ALPHA label like the other types.

In loadFieldTypeSelection, the field type defaults to an empty string when null. If the type is empty or "PROPERTY", the code rewrites it to "ALPHA" and puts that literal straight into cmbFieldType. The other branch runs the type through FieldType.getLocalizedTypeFromFieldType first. The existing comment even admits the literal is not localized. So the combo probably holds the localized labels, and in any non-English locale the raw "ALPHA" matches none of them.

The smallest fix is to send the substituted "ALPHA" through the same localization call. I'm keeping the branch structure instead of merging it, because the branch still normalizes the type, and the local fieldType may matter further down in the method. That needs a look. The comment should drop the note about localization. A test should load a field with a null, empty or PROPERTY type and check that the combo text equals the localized ALPHA label.